The settings screen, where a user can freeze their own account, cannot be reached from inside the app. Nothing opens it, so only the host can launch it directly. The Mine (我的) tab should give users an entry point to that screen through its 设置 button, next to the existing logout button. That way account freezing becomes usable in normal navigation.

Right now MineFragment's click handler is registered through the xutils @Event annotation for bt_exit only. That one branch clears user info and finishes every activity held by XBaseApp. The layout probably already has a bt_more button labelled 设置 that is wired to nothing, and SetActivity has no caller in the app. The simplest fix is to add bt_more to the @Event id array and branch on it in the same onClick, redirecting with XIntentUtil.redirectToNextActivity to SetActivity. This keeps the pattern the fragment already uses instead of adding a separate listener or a findViewById hookup. I check bt_more first and keep bt_exit as an else-if, so the logout path stays as it is. I also import SetActivity and update the class comment to mention the settings entry.

The SetActivity test currently launches the activity directly with an empty Intent. It should instead navigate the way a user would: click 我的, then 设置, and assert that the top activity is SetActivity before freezing the account. That pins down the new route. The rest of the test, which checks that freezing logs the user out to LoginActivity, still applies. The now-unused Intent import goes away.